The `WorkspaceRepository` interface names the inbox parameter `id` in most of its methods, including `getInbox`, `getMention`, `getMentions*`, `patchMentions`, `getFilters`, `updateFilter`, `deleteInbox`, `searchSources`, `getLabels`, `deleteLabel`, `saveLabel` and `getBlockedSources`. Yet `addSourceToInbox` and `deleteFilter` already call it `inboxId`. A bare `id` next to `teamId` and `mentionId`, `labelId` or `filterId` makes it easy to pass the wrong value. The parameter should be named consistently across the interface and its implementation so each signature says plainly which entity the value identifies. Behaviour must not change.

Right now most inbox-scoped methods in `WorkspaceRepository` take `(long teamId, long id, ...)`. A few already say `inboxId`: `addSourceToInbox` and `deleteFilter(teamId, inboxId, filterId)`. The mix is confusing where a method carries a second id. `getMention(teamId, id, mentionId)` and `deleteLabel(teamId, id, labelId)` put a vague `id` beside a precise one, and callers have to read the implementation to learn that `id` is the inbox. The Javadoc on the paging methods talks about "the mention id" as the exclusive boundary, which makes a bare `id` next to it even more ambiguous.

The fix is a pure rename to `inboxId` across every inbox-scoped signature. That matches the convention the interface already uses in `addSourceToInbox` and `deleteFilter`. I could instead rename the odd ones back to `id`, or wrap the values in typed id classes. The first loses information. The second is a much larger, behaviour-touching refactor for a readability problem. Renaming keeps the types and parameter order identical, so no caller needs to change: Java parameter names are not part of the call site. The `getMentions*` Javadoc stays valid as written.

In `WorkspaceRepositoryImpl` I have to rename the matching parameters and every use inside the method bodies. For example, `getInbox` forwards the value to `remoteStore.getInbox`. `deleteInbox` and `getMention` pass it to the remote store. `getMentions` and `getMentionsBefore` pass it along with the filter's query map. `getBlockedSources` calls `getInbox(teamId, inboxId)` and maps a non-SUCCESS status to `Resource.error`. Each body must be updated consistently, or it stops compiling, which is the main risk here. The remaining overridden methods (`getMentionsAfter`, `patchMentions`, `getFilters`, `updateFilter`, `searchSources`, the label methods) need the same treatment. Any other implementations or test fakes of the interface probably should be checked and renamed too, for consistency. They would compile either way, but they would drift.

Since nothing about behaviour changes, there is no new logic to test. The existing repository tests should pass untouched. What matters is that the interface and implementation compile together and that each renamed body still forwards the same argument in the same position to `remoteStore`. Swapping `teamId` and `inboxId` by accident during the edit would compile silently. A test that stubs the remote store and verifies the exact team and inbox ids it receives, say for `getMention` and `deleteInbox`, would pin that down.